These Volkswagen wrappers around the shared AlveTra navigation graphs no longer match the imported graph functions, whose screen-provider parameter is now named differently. The build breaks, or the calls fail to resolve. The wrappers should compile again and keep passing VolkswagenScreenProvider through.

Both wrappers, fakeAlveTraGraph and alveTraShareGraph, forward their arguments to the imported graph functions of the same name. They pass VolkswagenScreenProvider through the named argument `screens`. The imported functions now take that parameter as `screenProvider`, so `screens` names nothing and the calls do not compile. That named argument is also what stops the call inside fakeAlveTraGraph from resolving back to the wrapper itself. The comment there says so.

I rename the argument to `screenProvider` in both calls and update the comment to match. I keep named arguments and do not switch to positional ones. Positional arguments would make overload resolution ambiguous and could turn the call into recursion. Probably no other callers in this file use the old name, but I will check. A compile check is the real test. A small navigation test could also confirm that both graphs register their route with the Volkswagen screens.